The sign-in screens (with and without social login) and the new-address form build a brand-new error message dialog on every button tap or validation run. Each screen should keep one error dialog and reuse it, so repeated attempts show messages reliably without piling up dialog objects.

Right now the sign-in and verify click handlers in SigninFragment and SigninNoSocialFragment, serverLogin, and NewAddressView.validate all reassign mErrorMessage to a new MessageDialog. The comment says why: a MessageDialog could only show one dialog, so each attempt needed a fresh one. Each tap therefore leaves the previous dialog object behind. If MessageDialog can be shown more than once, the per-call construction serves no purpose. I'll drop those reassignments and rely on one instance per screen, and I'll remove the comment that justified them.

This only works if two things hold, and I still need to check both. First, mErrorMessage has to be created once somewhere else, probably when the fragment's view or the address view is set up. Otherwise these paths will throw a null pointer exception the first time they show an error. Second, MessageDialog must really support calling displayMessage again after an earlier dialog is dismissed or still open. The edge cases are a second tap while an error is still visible, and serverLogin running after a click handler has already used the same dialog. A test should tap sign-in twice with an empty or bad field and check that the message appears both times without a crash. It should also run validate() twice on an incomplete address.